On the poem detail screen, the "no flowers" dialog misbehaves. Triggering it again while it is already open stacks a second copy on top of the first. Tapping "go sign in" leaves the dialog open while the screen finishes. After a share succeeds, the loading dialog and profile reload happen off the UI thread. The dialog should appear once, close cleanly when the user leaves, and the post-share refresh should run safely.

Every call to the no-flower dialog method builds a fresh AlertDialog and overwrites noFlowerDialog. If the dialog is already showing, the old instance is orphaned on screen, and ShareCallback can only dismiss the newest one through the field. I return early when noFlowerDialog exists and isShowing(). I prefer that to rebuilding, because the visible dialog already holds its views and listeners. The dialogView is still inflated before that check. That costs a little but is harmless.

The goSignLayout handler navigates to MineActivity and then calls finish() without dismissing the dialog. A dialog still showing while its activity is destroyed probably leaks its window, so I dismiss it first when it is showing. In ShareCallback's success path, the toast is already posted with runOnUiThread, but loadingDialog.show() and loadUserProfile() are called directly. The comment says the callback comes off the main thread, so I move both into a runOnUiThread block. A test should check three things: repeated triggers leave a single dialog, tapping sign-in dismisses it before finishing, and the share-success path shows the loading dialog on the main thread.